The click listeners in the album and Facebook screens have field and parameter names that mislead the reader. FacebookClickListener keeps whatever it wraps in a field called `fragment`, yet in mode 0 that object is an AlbumThumbAdapter, not a fragment. Its constructor takes `_fragment` and `n`. The sibling listeners have similar problems: an adapter is called `row`, a mode is called `which`, and an index is called `num`. The names should say what each value actually is, so the casts and mode switches can be read without guessing. Behaviour must not change.

FacebookClickListener holds an untyped Object and an int mode. In mode 0 it casts the object to AlbumThumbAdapter and calls albumActivity.showMyAlbums(). In the other mode it casts the object to SideFragmentFb. It then calls LoginManager.logInWithReadPermissions with SideFragmentFb.PERMISSIONS_READ, refreshes an expired token asynchronously, or starts AlbumActivity with request code 2. Which branch runs depends on whether the access token is missing, expired, or lacks "user_photos". The field is named `fragment`, which is wrong for mode 0, and the class comment repeats that mistake. The constructor's `_fragment` and `n` tell a caller nothing about argument order.

I will call the field `owner`. That is neutral and fits both the adapter and the fragment. I considered splitting the class into two typed listeners or giving it a common interface. Either would change the class structure and every call site, which is more than a naming cleanup needs. The casts stay exactly as they are. I will rename the constructor parameters to `owner` and `mode` and assign them through `this.`. The argument order stays (owner, mode), so callers need no edits. I will update the javadoc so it says "owner must be an AlbumThumbAdapter".

The same confusion appears in the related listeners, so I will rename them too. In AlbumRowClickListener and SyncToggleListener, `row` becomes `adapter`. AlbumRowClickListener's constructor keeps its (adapter, position, mode) order. In SyncToggleListener, the local `parentLocal` becomes `activity`. In SyncCountChoiceListener, `which` becomes `mode` and `num` becomes `index`. Its comment should say plainly that the stored preference value is the chosen option index, not the count. SyncCountChoiceListener reads SyncToggleListener's adapter field through a cast, so that access must be renamed together with the field. I still need to check the rest of the project for any other code that touches these package-private fields by name.

There is no logic to test beyond the compiler. Still, a quick check should confirm three things. Mode 0 still opens my albums. The other mode still reaches login or starts AlbumActivity with request code 2. Choosing a sync count still stores the index under "pref_fb_sync_number" and sets "pref_fb_sync_enable" to "1".